Building the print copy of each concepto is written out twice. CFDIFactoryExt and the CFDI 3.3 factory each attach comments, a "posicion" attribute and "Param" columns to a clone of the concepto. The two copies can drift apart. Both factories should build print conceptos the same way, from one place that subclasses can override.

Today, while building each concepto, both CFDIFactory33 and CFDIFactoryExt clone the concepto element. They pass the clone through setItemComments with the item's comments, set "posicion" when getPosition() is not null, and append one Param0, Param1, … element in the namespace for each entry of getAdditionalColumns() when that array is not null. The result goes into csp, while the original c goes into cs. The block is identical in both classes, so any fix to the print format has to be made twice.

I will move that block into a protected method on CFDIFactoryExt that takes the concepto element and the Concepto and returns the print element. Both loops then call it. Because it is protected, a subclass can still customize the print element. setItemComments can then become private, though I should check that no other subclass calls it. A test should confirm that output is unchanged: cloned comments, posicion only when non-null, Param elements in order, and nothing added when the additional columns are null.